The level picker adapter and its fragment are hard to read because nearly every access to the level list, the page map and the index list is wrapped in an explicit cast, even though these collections already carry their element types. Other lines in the same methods read the same list with no cast at all, so the style is inconsistent and the real logic is buried. I want these redundant casts gone so the selection and page-management code is easier to follow and review. Nothing the user sees should change: selection, binding and page clean-up must behave exactly as today.

The adapter keeps a `levels` collection and reads it everywhere through casts like `((Level)this.levels.get(position))`. Yet within the same `toggleSelect` method, the line that flips `isSelected` for the single-select case already calls `this.levels.get(position).isSelected` with no cast and compiles. So `get` already returns `Level`, and every cast on it is noise. The same goes for `Iterator<Level> iterator`, which is declared with its type argument, and for the `Iterator<Integer>` over `pageViews.keySet()` in the fragment. There the `(Integer)` and `(View)` casts only restate what the generic types say, probably because `pageViews` is a map typed with those key and value types. That is worth a quick check before I touch it.

This is purely a readability fix. The casts make conditions like the click listener's guard, which tests `isSelected`, `singleSelect` and `showIcon`, harder to scan than they need to be. They also make one path look different from another when the two do the same thing. Removing them lets the reader focus on the rules that matter. In `toggleSelect`, a first entry whose name contains "不限" or "全部" is exclusive in single-select mode. In the other mode a tap deselects a selected row, or clears all rows and selects the tapped one. In `onBindViewHolder`, row 0 is forced selected while `selectFirst` is on.

I'm deliberately keeping the change narrow. The code invites more: the while-iterator loops could become enhanced for-loops, the repeated `levels.get(position)` could be pulled into a local, and the mix of `first.name` with `first.getName()` could be unified. Each of those is a separate edit with its own small risk, and folding them in would make this review harder. It would no longer be obviously behaviour-neutral. Dropping only the casts keeps every control-flow path and every field access exactly as it is.

On edge cases, removing a cast from a generic return does not change runtime behaviour, because the compiler inserts the same checked cast either way. In the fragment, `this.pendingIndex = this.laterIndexes.get(0)` unboxes (or stays boxed) exactly as before, depending on how `pendingIndex` is declared. The `containsKey` and `remove` calls still receive the same `Integer` objects. In the click listener, `onItemClick` still gets the same `Level` instance, and it is still called before `toggleSelect`, so it still sees the old `isSelected` state.

The adapter and `LevelFragment` should change together, so the casting style is consistent across the picker. The fragment has the same pattern in its page clean-up loop, its "collect selected levels" loop and its "reset all" loop. I'll check whether other classes that consume `Level` lists carry the same habit. If they do, that can be a follow-up rather than part of this change.

A test should pin down that behaviour is unchanged. In single-select mode with a first entry named "不限", choosing it clears the others and choosing another entry clears it. Otherwise, tapping a selected entry deselects it when `showIcon` is on, and tapping an unselected one leaves only that entry selected. Binding with `selectFirst` marks row 0 selected. The fragment should still remove the later pages and reuse the first later index as `pendingIndex`.